The reaction UI still draws emoji through its own older helpers, while the composer's emoji picks are moving to the shared emoji composables. Reactions, both the chip's custom emoji and the animated emoji cells, should render through those same shared composables so emoji look and behave consistently everywhere.

Today `ReactionComposables` draws emoji in two places. When the reaction has a resolved `customEmoji`, it calls `EmojiViews.customEmojiImage` at 18.0f. Inside the per-cell loop it calls `EmojiViews.emojiGlyph` with the content, the optional custom emoji, `emojiSize` and a `graphicsLayer` modifier. The composer's item renderer makes the same `emojiGlyph` call and is switching to `KeyProvider.EmojiOrText`. If reactions stay on the old helpers, the two paths drift apart and the old helpers probably cannot be retired. So I point both call sites at `KeyProvider.CustomEmojiImage` and `KeyProvider.EmojiOrText` and keep every argument, including the `$changed`/`$default` masks (48, 4 and 384, 0). I do not rewrite the branching: the heart and unresolved ":shortcode:" fallbacks stay as they are.

I need to confirm that the new composables take the same parameter order and default-mask layout. I also need to check for other `EmojiViews` callers before anything is removed. A test should confirm three things: a custom-emoji reaction renders its image at 18, the animated cells still get the `graphicsLayer` modifier, and plain-text or heart reactions take the unchanged branch.